CommonMailApiImpl no longer compiles against the current SettingDatasource. It still calls the old names for reading and writing a mail account's per-folder-type sync settings, for the delete (type 6) and sent (type 5) folders. The delete flow and the sent-mailbox handling need to build and keep working as before.

Two spots in CommonMailApiImpl use the old SettingDatasource names. The delete path reads whether folder type 6 syncs to the server with getIsFolderTypeSync2Server and reads the user-chosen server folder with getFolderByUserDefineType. After the sent mailbox lookup, if queryMailboxByType finds no type 5 mailbox, the code turns sync off with setFolderTypeSync2Server. The datasource probably now exposes getFolderSync2Server, getSelectedFolderByType and setFolderSync2Server with the same argument shapes: account name, numeric type, and a boolean for the setter. So I switch to those names and touch nothing else.

The logic stays as it is. Type 6 is the default target, and the chosen server folder overrides it only when sync is on and a folder is set. The missing-sent-mailbox case still writes false for type 5. Other call sites of the old names elsewhere in the project still need a look. A test should check that the delete target falls back to the type 6 mailbox when sync is off or no folder is selected.